The seat selection page shows a running price as seats are picked. We have no coverage for devices whose default locale uses a comma as the decimal separator, such as German. There the total could fail to follow the seat count or show the wrong format. We want a check that, under such a locale, picking two seats shows "¥70.00", in the same dot-separated form as the existing four-seat check.

The existing test selects four seats and expects "¥140.00" in the setSeatsMoney view, which implies 35 per seat. That only runs under the test JVM's default locale, probably a dot-decimal one. If the code that builds or updates the total relies on locale-sensitive formatting or parsing, a German device could show "70,00" or lose the count entirely. The existing test would never notice. I am not changing production code here, so whether the current code already copes still needs a look. The goal is to pin the behaviour so a regression shows up.

I switch the default to Locale.GERMANY inside the test and restore the previous default in a finally block so other tests are not affected. Then I open SetSeatActivity with showIntent(), as the other tests do. I wait until the gesture listener exists and getRowStates is non-empty, tap seats 0 and 1, and assert two selected seats. The key assertion is the exact text "¥70.00". It checks both that the total tracks the count and that the decimal separator stays a dot under the German locale.